The invite-log screen test only checks a single invited friend. With one row it cannot show that the screen adds several sign-ups correctly: the people count, the total minutes earned (each invite should add 30 minutes), and one row per friend in the right order. The test should sign up two friends through one user's invite and check both the totals and each row.

Today inviteLogLists logs in as 13800000031 and signs up one friend, 13800000032, through FamilyOps.signUpByInvite. It then waits for the adapter to hold one item and checks "1人", "30分钟", and the masked name and mobile of row 0. A one-item list can't tell a real sum from a hard-coded value. It also can't catch a list that shows only the first entry. I'll sign up two friends under the same inviter uid. I'm picking new numbers, 13800000035 and 13800000036, rather than reusing 0032, so this case doesn't share a number with the others. The server may keep state between tests, but I haven't checked that yet.

The test should wait until getItemCount() is 2. Then it should assert "2人" and "60分钟", which is 30 minutes per invite. Row 0 should read 学员0035 with mobile 138****0035, and row 1 should read 学员0036. This relies on the log listing entries oldest first, in sign-up order. If the backend returns newest first, the row assertions will fail, so I need to check the order in the fake server's invite log. The mobile mask is already covered on row 0, so checking the name on the second row is enough.